The TikTok cleaning screen has to be moved onto the renamed shared libraries. Its divider decoration and view-state helper now live under the common core widget and view packages. Events should use the standard AndroidX pair type instead of the old, opaquely named pair class. When the device is already cleaned, the screen must open the completion screen through its ad-aware entry point. Without these updates the screen will not compile against the reorganised modules, and its size and file readouts will not be filled in during a scan.

Right now the activity imports DividerDecoration and ViewStateUtils from the old cleaner core packages. It also relies on a pair class named k.j.i.d, whose fields are only called a and b, and that name tells you nothing. In onEvent, for index 1010, it reads the scanned size from pair.b and the current file from pair.a. It then splits the formatted size into a number and a unit for mTotalSize and mTotalUnit. The static start method sends already-cleaned devices to CompleteActivity.start.

The shared code has been reorganised. The widgets and state helpers now sit under app.core.common, and IndexedPair hands back androidx.core.util.Pair. Sibling screens such as KSActivity and IMScanActivity are moving to the same Pair in the same way, and BaseCleanFragment moves to it from Pair2. So I change the imports and switch the field reads to first and second. I keep the same meaning: first is the File and second is the Long size. I could have kept a local alias or an adapter for the old class, but that would leave one screen out of step with all the others.

The redirect in start becomes CompleteActivity.startWithAds with the same arguments. CompleteActivity probably now offers that entry point, but I still need to check its signature. The raw Pair stays unparameterised, so the casts to Long and File remain, and a wrong order from the publisher would throw a ClassCastException. A test should post an IndexedPair with index 1010 holding a File and a Long. It should check that the size, the unit and the file name text are set, and that nothing changes while CacheScanner.cancelled is true.